The request-result callback's first boolean goes by many names across the activities: scuue, okHttp, result and flag. The interface's own parameter names and Javadoc also disagree with how callers use them. It should be named consistently and clearly, so readers can tell it means "the response was read successfully."

In this activity the onFinish callback names its first parameter scuue, an unclear name. The handler on the UI thread branches on it once it knows result is non-null, and then checks code against OKHttpHelp.OK. Sibling activities call the same argument okHttp or result, which is worse because result is also a common name for the JSON object. The interface in MyCallBack declares flag, requestJson, jsonResponse and errorType, which misdescribes how callers actually treat the arguments. I'm renaming it to isSucceed here and across every implementer. I'm also aligning the interface's parameters with isSucceed, object, data, code and msg, and fixing its Javadoc.

Java parameter names don't affect overriding, so this is purely for readability and behaviour stays the same. The null-result guard, the code check and the exception path here are untouched. Both uses of scuue in this file must change together, since the inner Runnable captures the final parameter. Other implementers probably need a sweep. There is nothing behavioural for a test to pin down beyond the build still compiling.